The contact connection API still declares its two create endpoints with annotations from retrofit2.http, while the other API interfaces are moving to the HTTP annotations in the project's `ut` package. Bring this interface in line so it builds against the same annotation set and keeps posting to the same person and organization endpoints with the same bodies and result types.

Today ContactConnectionApi imports Body and POST from retrofit2.http. It uses them on createPersonConnection and createOrganizationConnection, which post their DTOs to "v1/contacts/person" and "v1/contacts/organization" and return ResultRemoteDto wrappers. The neighbouring interfaces (PusherAuthApi, SupportTicketApi, the notification token and contacts APIs) are all moving off retrofit2.http onto the `ut` package. If this one stays behind, it probably stops compiling or binds to annotations the client no longer reads. I swap the imports for ut.o_2 and ut.a_2, matching how SupportTicketApi and PusherAuthApi use them for POST and body. I keep the paths, the parameter names and the suspend return types exactly as they are.

The short names are unclear. Some other files import ut.Body, ut.POST and ut.PUT instead, so I still need to check which names the `ut` package really exports and that both forms resolve. A test should confirm that each create call still issues a POST to the same path, with the DTO serialized as the body and the ResultRemoteDto parsed as before.